When the user lookup by username or the update of a user's failed logon count fails partway through, the transaction it began is simply abandoned. It is never committed and never rolled back. This can leave locks held or a connection stuck in an open transaction, which is a real risk on the logon path because it runs on every login attempt. Any transaction these methods start and do not commit should be rolled back, and a failure during that rollback should be logged instead of hiding the original error.

Both methods follow the same pattern. They obtain an ITransactionContext, do their work, call transactionContext.commit() near the end of the try block, and catch PersistenceConfigException and the persistence-layer exception, log them, and rethrow them as BOException. If anything fails after the context is obtained, or if commit itself throws, control goes straight to a catch that only logs and rethrows. Nothing ends the transaction. Runtime exceptions escape the catches entirely and leave it open as well. The failed-logon update is especially sensitive because it writes, so the row locks it takes could remain held.

I'll add a committed flag that is set just after commit() succeeds, and a finally block that rolls back whenever the flag is still false. I prefer this to putting a rollback in each catch, because a finally also covers unchecked exceptions and avoids duplicating code across four catch blocks. Checking the flag avoids calling rollback after a successful commit.

Because both methods need the same guard, a small private helper will handle the rollback. It returns early when the context is null, which happens when getting the context was the thing that failed. It also catches any exception from rollback() and logs it, so a failed rollback never replaces the BOException the caller should see.

Tests should check three cases. When the DAO work throws, rollback is called once and the original BOException still reaches the caller. On success, rollback is never called. When rollback itself throws, that error is logged and the original exception still propagates.